The generated view-binding classes, BundleSelectCellBinding among them, look up their required children through a project-local helper, ChildViewFinder (and ViewFinder in some classes). The standard Android view-binding library already provides this lookup. The duplicate helpers make the bindings diverge from what the tooling normally produces, and each bespoke copy has to be maintained. The bindings should resolve children through the standard library lookup instead, the same way across every binding class. Behaviour must not change: the same ids are checked in the same order, the same nested bindings are built, and a missing view still produces the same failure path.

BundleSelectCellBinding.bind walks a labelled missingId block. For each required id it sets the id variable, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out if the result is null. Some results are cast to ImageView or TextView. The include views bundle_service_connected_card_layout, bundle_service_notifications_layout and bundle_services_details_cardview are found as plain Views and then wrapped with their own bind calls. The finder is a helper local to the project, and the same idea shows up under a different name, ViewFinder, in PridaLioProductBinding. That is the core problem: several copies of a lookup that androidx.viewbinding.ViewBindings.findChildViewById already provides with the same (View, int) shape.

The fix is a one-for-one swap of the call target at each lookup, plus an import of androidx.viewbinding.ViewBindings. I don't want to touch the labelled-block control flow, the order of ids, or the casts. The failure reporting depends on id holding the last id tried when the break happens, and the comment says a view of the wrong type throws ClassCastException rather than the missing-view error. Both of those stay true as long as only the callee changes. I could rewrite the bindings into the nested if-not-null style that PayrollUpdateInfoBinding uses, or unify the styles. That would be churn with no behavioural gain, so I am keeping each file's structure.

One edge case needs checking. The project helper must behave like the library one, returning null for an absent id rather than throwing, and searching beneath rootView the same way. If ChildViewFinder did anything extra, such as logging or a different search scope, the swap would quietly change it. I'll read its body before deleting it. In ClickToPaySuccessBinding the calls are assigned without casts, which probably relies on a generic return type. The library method is generic, so that should compile, but the build will confirm it. That same file also needs its root type corrected from ExecutePaymentRequest to ConstraintLayout in the field, constructor and getRoot, because that type is what the root cast produces.

Other bindings change alongside this one: PayrollUpdateInfoBinding, ClickToPaySuccessBinding, PridaLioProductBinding and more. Each needs the import and the call swap. After that I should search for any remaining callers of ChildViewFinder or ViewFinder. Once nothing references them, the helpers can go. The module also needs the viewbinding dependency on its classpath, which is probably already present but is worth checking in the build configuration.

A test should inflate or build a layout with every required id present and assert that bind returns a binding whose fields are non-null and the right types, including the nested BundleServiceLayoutBinding and BundleServicesDetailsCardBinding. A second case drops one id, for example bundle_service_top_date, and asserts that the resulting error names that id, which pins down that the missingId reporting still works. A third case puts a view of the wrong type under arrow_image and asserts a ClassCastException.